Overtime clock-out has three problems. Overtime of only a minute or so is still accepted, although anything under 6 minutes should be refused with the usual message. A dinner break under an hour (say 30 minutes) is never deducted from shifts over 3 hours. Reopening the sign-in screen loses the recorded overtime hours on the clock-out record.

The 6-minute refusal compares overWorkTimeV, which is already the hours figure cut or rounded to one decimal, against 0.10. Rounding up probably turns one minute into 0.1, so it passes. I'll test the raw duration instead: timeLen below 6 * 60 * 1000 milliseconds refuses with "加班时间小于6分钟，不能签退". That keeps the threshold exact, and I leave the hours string untouched. A test should clock in and out one minute apart, check for that toast, and check that only the clock-in record exists.

The dinner deduction divides CurrentUser.getOverWorkDinnerTime() by 60. It probably returns an int, so 30 minutes becomes 0. Dividing by 60d gives 0.5 and keeps the subtraction fractional. I'll test it with a 30-minute setting and a shift of about 3.5 hours, expecting roughly 3.0 to 3.1. Finally, the record list built from the server JSON sets signInIndex, signInState and pairId but not overWorkTime. A reopened screen therefore shows nothing in the hours field. I'll read OVERWORKTIME with getDouble. Records without that key may throw, so that still needs a look. A test should reopen the screen and expect the same hours + "小时" text.